The playlist manager service has two misleading names. The method that runs after a playlist loads is called as if it showed the playlist on screen. In fact this IntentService only sends a broadcast saying the playlist has loaded, and the UI is done elsewhere. Also, in the expand branch, the local that holds the shared playlist being expanded is named like a save template, but nothing is saved there. Please rename both so they say what the code does, with no change in behaviour. The goal is that future maintainers are not misled.

When a playlist loads, the load branch checks whether `loaded` is non-null. If so it calls a private method named `displayPlaylist(loaded, filename)`. That method sits in the section headed "Broadcasts, outbound", and its call sits next to `broadcastError` and the intent for `BROADCAST_PLAYLIST_NOT_LOADED`. So its real job is to announce a loaded playlist to whoever is listening. A background IntentService has no view to display anything in. The name `displayPlaylist` suggests UI work and breaks the `broadcast...` pattern its neighbours use. I'll rename it `broadcastPlaylistLoaded`, which matches `broadcastError` and the not-loaded intent right next to it.

In `ACTION_EXPAND`, the code copies `sharedPlaylist` into a local called `saveTemplate`. That local then supplies the id and title for a new `Playlist.PlaylistBuilder`, and its author, link, description, imageUrl and autoMode are copied across. It is also used in `broadcastError` on cancel and in `AudioService.onPlaylistExpanded`. Nothing is saved, and it isn't really a template either. It is the playlist being expanded. `playlistToExpand` says that directly. I keep the local copy and don't read `sharedPlaylist` at each use, because the snapshot matters. It protects against the field changing partway through the expansion, so only the name changes.

This is a pure rename. Every use of the old local sits inside the `ACTION_EXPAND` block, and I have to catch all of them: the null check, `playlistId`, the cancel broadcast, the `else if` guard, the builder arguments, the five field copies, and the `onPlaylistExpanded` call. The method is private, so its only caller should be in this class, though a project-wide search is cheap. I'll also check that nothing reflects on or otherwise looks up the old method name. I'm leaving the redundant null checks alone, such as the re-check of `playlistToExpand` inside a block already guarded for it and the re-check of `newPlaylist` after testing it. Cleaning those up would mix a behavioural-looking edit into a naming change.

There are no new edge cases, since control flow and arguments stay the same. The cancelled path still sends `playlistToExpand.id` in the error broadcast. The loaded path still hands over the same playlist and filename.

A test should show that behaviour is unchanged. Loading a valid playlist should send the same loaded broadcast with the same extras as before. A null load should still send `BROADCAST_PLAYLIST_NOT_LOADED`. Expanding should build a playlist with the source's id, title and metadata, set `EXPANDED`, and notify `AudioService`. Cancelling should set `CANCELLED_EXPANDING` and send an error carrying the source id.